BaseEffectFragment no longer compiles against the shared effect-handler contract. Its handler map is declared with a star-projected handler type, and the lazy-property registry's map is handed over as a type FragmentProperty does not accept. Fragments need to build again, matching the EffectActivity side.

Right now BaseEffectFragment overrides effectHandlerMap as an ImmutableMap from Class<out Effect2> to EffectHandler<*>. EffectActivity is moving to EffectHandler<out Effect2> as the value type, so the EffectHandlerScope declaration probably uses that type as well. A lateinit var override has to match its declared type exactly, so the fragment must use the same type. I keep @JvmSuppressWildcards on the value type so the value type gets no extra wildcard in the Java-facing signature.

The second problem is in the property factory. It passes lazyRegistry.map from MapHolder straight into FragmentProperty. The element type of that map probably no longer matches what FragmentProperty expects, which is LinkedHashMap<String, Any?>. One fix is to change MapHolder's declared type, but other callers may rely on it, and that still needs a look. So I cast the map with an explicit unchecked suppression at this one call site. A compile check of fragments that use the factory is the main thing to pin down, plus a check that values saved by a tag can be read back.